The find-goods screen is hard to read and maintain because nearly every call goes through unclear single-letter names. Refresh-layout calls look like `b()`, `j()` and `f()`, the recycler view is set up through `a(...)`, and the refresh and load-more callbacks are `a`/`b`. Several of its own methods are named for the wrong thing: `showLoading()` shows the empty state and `initStatusView()` shows the loading state. Imports still point at the old `ApiResult` and `LoginSession` packages. I want the screen to use readable names that say what each call does, and the same names as the sibling list screens, with no change in behaviour.

Right now `FindGoodsFragment` implements `d.o.a.a.b.d.h_2` and takes refresh events through `b(f_2)` and load-more events through `a(f_2)`. The first calls `setRefreshEnabled(true)` and the second calls `setRefreshEnabled(false)`. It registers itself with `refreshLayout.a(this)` and closes the spinners with `getRefreshLayout().b()` and `.j()`. The retry button calls `.f()`. The recycler view gets its layout manager, divider and adapter through three calls that are all named `a`. Reading the file means keeping a private table of what each letter stands for. The other list screens, such as `CarListFragment` and `MyOrderListPage`, are moving to the readable SmartRefreshLayout API, so this screen would be the one left behind.

The worse problem is the names the fragment gives its own methods. `resetPaging` calls `showLoading()`, but that method's body is `StatusLayoutHelper.showEmptyState(this)`. `initView` calls `initStatusView()`, but that shows the loading state. The others don't match either. `showStatusWithImage`, `setStatusBackground`, `showStatusWithAction` and `showRetryStatus` each just forward to `StatusLayoutHelper.showStatus`, `showStatusImage`, `showStatusRes` and `showErrorState`. I'm renaming each one after the helper it calls, so the name at the call site matches the result. I'm doing the same for `appendGoods`/`refreshGoods`, which become `appendList`/`showList`, and for the immersion check `C()`, which becomes `isImmersionEnabled()`.

I could wrap the odd names in local helpers instead. That would leave two vocabularies side by side, and it would not help the other screens. These methods carry `@Override`, so they belong to shared contracts, `PageStateViewable` and `RefreshView`. The rename has to happen in those interfaces and in every implementor at the same time, or nothing compiles. `CarListFragment` and `OrderAuditActivity` are already being moved to `showList`/`appendList`, `showEmptyState`, `showErrorState` and `isImmersionEnabled`, so this screen follows the same names. The adapter calls follow the same logic: `b(data,…)` becomes `appendData`, `a(data,…)` becomes `setData`, and `b(needUpdate)` becomes `getPageNumber`. That last name matches the comment `MyOrderListPage` now carries about `setRefreshEnabled` reading its paging from `orderAdapter.getPageNumber(...)`. `FindGoodsAdapter` has to expose those names, and it still needs a look to confirm that.

The riskiest part is the mapping itself. `onRefresh` has to keep the body that was `b` (enabled true, which replaces the list), and `onLoadMore` has to keep `a` (enabled false, which appends). Getting these swapped would compile fine but would reverse paging. The same care applies to `finishRefresh` for `b()`, `finishLoadMore` for `j()`, `setNoMoreData` for `a(hasData)` and `autoRefresh` for `f()`. `needUpdate` still decides in both `loadGoodsList` and `loadFreightList` whether the result replaces the list or is appended.

Some names stay as they are for now: `adapter.a(this)`, `h()`, `d(...)`, the divider class `d.j.h.c.d_2`, the request chain through `d.j.d.c_2`, and the error callback `a(Exception)`. Those belong to other types, and renaming them here would widen the change. The imports move to `com.app.core.model.http.ApiResult` and `app.client.core.session.LoginSession`, matching the other screens.

A test should pin down the behaviour that has to survive the rename. Pulling to refresh must replace the adapter's data, and loading more must append. `resetPaging` must show the empty state and finish both the refresh and the load-more spinners. The first open must show the loading state before the request goes out. Tapping retry on the error state must trigger an automatic refresh.